Our data models are annotated with a custom `ElementName` annotation, imported from two different packages (`serialization` and `ac`). The JSON layer should use Gson's standard naming annotation instead. Wire names must stay exactly as they are, so every field and enum constant, PlayType included, keeps parsing and serializing under the same keys.

Right now PlayType marks each constant except OFFLINE with `@ElementName(value = {...})` in array form, for example "TRAILER", "STARTOVER", "CATCHUP", "LIVE", "TIMESHIFT" and "VOD". The same annotation is used across many entity classes, but the imports are split between `serialization.ElementName` and `ac.ElementName`. We want Gson to be the single source of naming, so every one of these usages has to move to `com.google.gson.annotations.SerializedName` with the string left unchanged. SerializedName takes a single string as its value, so I write the plain form `@SerializedName("TRAILER")` rather than keeping the array syntax. The constructor arguments, meaning the progress-bar flag and the TvPlayerVisibility value, stay as they are.

OFFLINE has no element name today, and I leave it without one. Gson probably falls back to the constant name for it, but that needs a check. Kotlin data classes keep their `@field:` target where they already use one. HelpItem, MyInterestsItem and ProfileLanguage currently have no use-site target, so whether Gson picks those names up should be looked at. A test should round-trip each PlayType constant through Gson and assert that the exact strings come back.